In the flex date range calendar decoration, non-flex ranges draw their outline at the wrong horizontal position. In some layouts the start and end row highlights also get the wrong shape. Both should draw correctly so selected date ranges look right in every case.

When logic.isFlexRange is true, the decoration sets horizontalInset to OFFSET * parameters.strokeWidth. When it is false, nothing assigns horizontalInset. It keeps whatever value it held before, probably its initial value or one left over from an earlier flex pass. I'll assign parameters.strokeWidth in an else branch so non-flex ranges get a defined inset on every draw. I'm not mirroring the negative flex offset there, because non-flex outlines should sit inside the cells.

The two draw calls also have their second argument swapped. The start rects get endItems.size and the end rects get startItems.size, so whenever the rows differ in count the wrong size goes to draw. The skip predicates already use startItems.size for the start list and check index > 0 for the end list, so passing each list its own size makes everything consistent. A test should cover a non-flex range and a range with unequal start and end row counts, and check the inset and which rects get drawn.